In the training intro sub-fragment, the progress text shows the trailing "/ total unit" part in the blue used for highlights. That applies to both the hours-based progress and the resource-count progress. The total portion should instead be drawn in the theme's secondary text color, ele_etc_color_4. This lets the completed amount stand out and the total read as context, which matches the intended design.

Right now, when the progress is built for type 2 and for the hours-based branch above it, the code appends " / total unit" to the SpannableStringBuilder. It then sets the same fcsBlue span on the range from endLength to the end of the builder. So the total and its unit come out in the highlight blue. The fix is to color that trailing range with R.color.ele_etc_color_4 and leave the span type and the SPAN_INCLUSIVE_EXCLUSIVE flag alone.

I'll create a fresh ForegroundColorSpan for each setSpan call and not reuse one object. A single span instance can only sit at one range in a Spannable, so reusing it would move it rather than add a second span. fcsBlue is probably still set on the completed value earlier in each branch, and I'm leaving that as it is. I'm not adding a shared field for the gray span, because each branch sets it once. A quick check should confirm that in both branches the completed number stays blue while "/ total unit" shows in ele_etc_color_4.